In the VIP seats view, the loop that builds seat entries from the JSON list uses a meaningless local name, json2, for each element. That makes the parsing hard to read. As part of a broader cleanup of unclear local names, the variable should get a descriptive name, and the seat list must be built exactly as before.

Right now the loop takes each element of jsonList at index i as a JSONObject called json2. It fills a ContactEntry from giftUrl (as the key), uid, nickname and giftNum (as the kind), then appends the entry to arrayUser. Any exception is caught and printed, so an element that fails to parse is skipped and later entries move up a seat. The name json2 hints at a first "json" that this block doesn't have, so it only confuses the reader. I'm renaming it to item. That reads naturally as "the current element" and matches the naming I'm using elsewhere in this cleanup. I'm not also renaming contactsEntry or arrayUser, to keep the edit narrow.

The rename is purely local inside the try block, so nothing else has to change and the skip-on-failure behaviour stays the same. Any existing test of the seat list still applies unchanged. If one is written, it should pin down that the field mapping holds and that a malformed element is still skipped while later ones shift up.